The tip calculator screen and its participant list are out of step with the glue code that wires them up. The bridge still talks to the old tip screen layout, the old listener classes, the old profile loader and the adapter's old field names. As a result, the screen's controls, its list and search panel, the greeting hint, the login-failure card and participant deletion are not connected to what the activity and adapter now expose. Rewire the bridge to the current screen layout, handlers and sync call so the tip screen behaves as before: menu, search, scanner, new bill, empty-box tap, greeting, profile fetch and error card.

Right now the bridge's first-time setup for TipCalculatorNewActivity runs only while viewsInitialized is false. It uses the old ActivityTipCalculatorBinding: menuButton, searchHint, profileButton, addButton, searchPanel, overlay, searchButton and banner. It attaches ActivityClickListener, ComponentListener, ListItemListener, ListChangeListener, SearchListener, NoOpClickListener and ProfileCallback. It reads activity.userInfo, menuUI, listUI, componentUI and searchUI, and it loads the profile through ProfileLoader.load. The activity side has probably moved to a profile-screen binding, to handler classes in an actions package and to renamed fields such as currentUser, tipsAppMenu, tipList, tipComponent and tipListSearch, so this block has to follow. The ParticipantAdapter references have the same problem: the bridge writes removedParticipant and calls through callback, and the adapter now calls these newParticipant and itemCallback.

I map each control onto the new binding by role. The cover image is the avatar that opens the app menu (0), the subtitle text carries the greeting and opens search (1), the edit icon opens the scanner (2), the avatar image starts a new bill (3) and the title text is the empty-box text (4), which decides between the list and a new bill by its tag. The profile-load callback in the other file now draws the user's avatar into coverImage rather than avatarImage, so the image the user taps for the menu is the one that shows their face.

The sub-bindings also split. The menu binds to listBinding, the tip list to infoBinding and search to actionBinding. The component gets bindUI and then refreshUI with the binding, in place of bind and a bare refresh. The two background tasks still run on FrameworkApplication.backgroundExecutor with the same arguments (1, and a listener with 0) under their new class names. Taps on the loading card were swallowed by NoOpClickListener; I keep that behaviour with an empty lambda on userCard's root, so touches do not fall through to the screen below. The ad view is still hidden with 8, which is View.GONE.

For the greeting, the old code built a two-element array by hand, "Hi" plus the user's Name joined by a space followed by search_for, and pushed it into MessageDisplay. I call activity.updateGreetings() instead and point greetingRotator.bodyView at subtitleText. The profile callback already calls updateGreetings() once the profile arrives, so the name stays in sync after the fetch. Building the array here a second time would fix the greeting to whatever name is known at setup.

Some behaviour must stay exactly as it is. Users without a valid id (the check is now hasValidId) must still get IdNo and Id from o_2.m() and o_2.t() before the fetch reads them. The fetch becomes SyncRequests.fetchUserInfo with the same argument order: IdNo, callback, Id. viewsInitialized must still be set only at the end of the block. In onUserUpdated the failure card is now userCard: its second view is the progress bar (50, not indeterminate), its root becomes visible, and its fourth view gets login_failed in red. The retry condition after that stays as it is. In the adapter, the item is still read with get(position) before removal, so an out-of-range position throws before the list changes.

Tests should check five things. Each of the five controls dispatches its index to the activity. A user without an id gets IdNo and Id filled in before fetchUserInfo is called. A second pass through setup does not rewire views. onUserUpdated leaves the card visible with progress 50 and red failure text. For the adapter, a delete should record the removed item in newParticipant, notify the removal and reach itemCallback, and cancelling a delete should clear ShowDeleteConfirmation.